In the ticket adapter, the local holding the FirebaseStorage instance is called storageRef, but it is the storage service and not a StorageReference. Next to the real references (qrRef, bannerRef), the name misleads readers. It should be named for what it holds, with no change in behavior.

When a ticket is bound, AdapterTicket calls FirebaseStorage.getInstance() and stores the result in storageRef. It then calls getReferenceFromUrl on that object twice, each time with the firebase_storage string resource plus a file name: once with the purchase barcode to get qrRef, and once with the first package's backgroundImg to get bannerRef. Glide loads both. Only qrRef and bannerRef are StorageReferences. Calling the instance storageRef makes it look like a third reference and blurs which value Glide actually receives. I'll rename it to storage.

This is part of a wider naming cleanup. Other files get the same kind of fix, such as CreditCartNumberTextWatcher becoming CreditCardNumberTextWatcher and the p0 to p3 TextWatcher parameters getting real names. So I'm keeping this to a plain local rename and leaving the URL building and the packages[0] assumption as they are. Nothing outside the with(holder.binding) block uses the name, so it changes nowhere else. The only check needed is that the project compiles and tickets still show both images.